In the comment list, each comment's nested replies can act on the wrong parent once rows have been recycled by scrolling. Tapping a reply may open the reply screen for a different, earlier comment. A reply to the parent's author may wrongly show a "reply to" name, or a reply to someone else may lose it. Replies should always use the comment they are displayed under, however far the list has been scrolled.

The inner replyAdapter is built only once for each reply list, on the first bind where it does not yet exist. Its OnBindViewListener lambda captures `bean` from that first bind. When the row is later rebound to another comment, the same adapter is kept and only `setItems` runs with the new children. The lambda therefore still compares `replyBean.getReply_fans_id()` against the first comment's `getFans_id()`, and the click passes that stale bean to `ReplyActivity.startReplyFromFragment`. This is the cause of both the wrong "to" label and the wrong reply target.

I could build a new adapter on every bind, but that throws away the reuse the existing code is set up for. Instead I will store the current parent bean on the reply view with `setTag(R.id.reply, bean)` on each bind, just before `setItems`. The lambda then reads that tag at bind time, so the comparison and the click both use whichever comment the row shows now. Because the tag is set before any child binds, it should never be null in the listener. I still need to check that R.id.reply is a valid id resource. A test should scroll until a row is reused for a different comment, then check two things: tapping a reply opens the right parent, and the "to" part appears only for replies aimed at someone other than that parent's author.